When an Action is exported to XMI, the role wrappers around its nested content (recurrence, script and target expressions, and the references to operation, action sequence, signal and instantiation) are opened with a different writer call from the one used for the same job elsewhere. The writers no longer agree on how a wrapper is opened and closed. We want every wrapper in the Action output opened the same way as its matching close, and the same way as in the other model writers, so that exported files stay well-formed, consistent and readable by our import rules.

Right now ActionXmi writes each role wrapper by calling XmiWriter.writeTag with the UML namespace and a tag built from elementTag plus the role name, then writes the nested expression or reference, then calls XmiWriter.endElement with the same tag. For the three expressions this happens only when the expression, its body and the body text are non-null and the text is non-empty. For the four references it happens only when the referenced object is non-null. The close side already uses endElement, but the open side uses a call whose name does not say it opens an element meant to be paired with that close.

The wider work is to settle on one pairing, startElement with endElement, across all the XMI writers. MethodXmi uses writeTag for its body and specification wrappers. LinkEndWriter and DiagramXmiWriter use startPlainElement. ArgumentXmi uses beginScope and endScope on its writer instance. As long as each writer picks its own opener, it is hard to be sure every opened wrapper is closed the same way, and any change to how elements are opened has to be made in several places. I could keep writeTag and change the others to match it, but its name reads like a single complete tag, not the start of a nested one. startElement says plainly what it does and matches endElement by name. Whether writeTag and startElement emit exactly the same markup today still needs a look in XmiWriter before I assume the output bytes are unchanged.

Inside ActionXmi the change is only the opening call in each of the seven blocks. The guards stay as they are. Expressions with an empty body are still skipped entirely, so no empty wrapper appears. Null references are still skipped. The nested calls stay where they are: IterationExpressionXmi, ActionExpressionXmi, ObjectSetExpressionXmiHandler and writeReference with the type names "Operation", "ActionSequence", "Signal" and "Classifier". The comment says the order of the role blocks is the output order, so I leave the order alone. The role variable is reassigned before each reference block, and the open and close calls must both use the tag built from that same value.

MethodXmi deliberately writes its body whenever it is non-null, even with empty text, unlike ActionXmi. That difference is intentional and I leave it as is. Once all callers have moved over, I should check whether writeTag, startPlainElement and the scope methods still have any users. They can probably be dropped, but only after a project-wide search.

A test should export an Action that has recurrence, script and target expressions with text, plus an operation, action sequence, signal and instantiation classifier. It should check that each role appears as a properly nested wrapper around its expression or reference, in the stated order, and that the file parses. A second case with empty expression bodies and null references should produce none of those wrappers. A round trip through the import rules should give back the same references.